The helper that temporarily moves a view ahead in the accessibility traversal order is named and documented misleadingly. It is called as if it applied a role description from a string resource, but it takes a view id and changes traversal order until focus. Callers, such as the time picker dialog, can't tell what it does. It should be named and documented for what it really does.

Today `applyToView(targetView, firstViewId)` does nothing if either argument is null. Otherwise it saves `targetView.accessibilityTraversalBefore`, sets it to the given id, and inside `withIcon` restores the saved value once the view gets focus. The interface's doc only guesses it "presumably attaches the built node info" and calls the parameter `hashCode`. The Kotlin wrapper is `applyRoleDescription` with a `@StringRes` parameter, yet `AutoUpdateTimePickerDialog` passes `R.id.tv_cancel`, which is a view id. So the behaviour is right and only the names are wrong.

I keep the logic as it is. I rename the method to `setTraversalBeforeUntilFocused` on the interface, the delegate and the top-level wrapper, call the parameter `viewId`, switch the annotation to `@IdRes` (which lets lint catch a wrong resource type), and rewrite the doc. The dialog's call site needs updating too, and I still need to search for any other callers of the old names. A test should confirm that traversal-before is set to the id, that it is restored after focus, and that a null argument makes no change.